The home's start-up load logs its "class section list error" message through an unclear `d1.a.a.a` call, the same way other observers and fragments do. Error logging should go through Timber at error level so that failures are readable, consistent across the app, and easy to find.

Today `HomeDataObserver.onChanged` only reacts when the resource status is ERROR. It then builds "class section list error " plus the exception message, or null when there is no exception, and passes that to `d1.a.a.a`. That name says nothing about where the message goes or at what level. The same call appears in many observers and fragments, so I am moving them all together to `Timber.e`. The message text and the null handling stay as they are. Only the logging entry point changes, and it needs a `timber.log.Timber` import.

I keep the plain string form instead of passing the exception to `Timber.e(Throwable, String)`. That keeps the output the same as before and keeps the behaviour change small. Other success or loading handling stays as it is, because this observer ignores those states. Timber only prints if a tree is planted, so I should probably check where the app sets that up. A test should check that an ERROR resource, with and without an exception, logs at error level with the expected text and does not crash.